Several activities in the faxian screens set up their custom title bar with a bare magic number passed to the support action bar's display options, and one sets its tab mode the same way. Readers can't tell what these values mean. Replace them with the named framework constants so the intent is obvious, without changing behavior.

In WebviewActivity, onCreate calls getSupportActionBar().setDisplayOptions(16) and then installs R.layout.title_bar as the custom view. The 16 is the value of ActionBar.DISPLAY_SHOW_CUSTOM, which is what makes the custom title bar visible. Only a comment explains it. The same literal appears in TousuActivity, KechengActivity, FaguiActivity, LinkActivity and ZixunActivity. ZixunActivity also calls setTabMode(0), which is TabLayout.MODE_SCROLLABLE. I'll switch every one to the named constant and import android.support.v7.app.ActionBar where it's needed. I'm not combining flags or adding a shared helper, since the goal is readability with identical behavior.

The import has to be the v7 ActionBar, not android.app.ActionBar, so that it matches getSupportActionBar(). Because the constant values are identical, nothing changes at runtime. The real check is that everything still compiles and the title bar still renders with its back button working. In the Fagui and Link activities, the comment that explains the 16 is no longer needed, so I'll drop the number from it.